The calendar sync flow decides whether to go on, and what to report, by comparing task results against bare numbers. 0 means success and 1 means a user cancel. Sibling tasks also use 699 for a network error and -2 for a business error. Readers have to know these meanings by heart, and the comments restate them. A mistyped digit would go unnoticed. I want every result check and assignment in the sync task, and in the related calendar and cloud tasks, to use the project's named result codes. The values and behaviour must stay exactly the same.

In CalendarSyncTask the main-event phase behaves like this. It carries on only if taskCheckResult is non-null and its result is 0 or 1. It builds a TaskResult of `isCancelled() ? 1 : 0` when a backup response is missing. It runs restore only when the backup result equals 0. If the restore response is null, it writes 1-or-0 back onto the backup result. The sub-event phase repeats the same pattern. When there is nothing to sync for sub-events it sets `this.result = 0`. None of these numbers says what it stands for. The comments ("only when the check result is 0 or 1") are the only place that explains them.

The cause is historical. Result codes were written as literals throughout the task hierarchy. The same literals appear in CalendarBackupTask, CalendarRestoreTask, AbsCalendarTask (the `result == 0` gate before startSubEventTask), CloudTask and CalendarSupportSyncTask. The log text in CloudTask.resolveFailedResult already says "set result RESULT_ERROR_NETWORK" while assigning 699. That suggests the named codes are meant to be the vocabulary. I plan to use RESULT_OK and RESULT_CANCEL here, and RESULT_ERROR_NETWORK and RESULT_ERROR_BIZ where 699 and -2 appear in the other tasks. I still need to confirm where these are declared, that they are reachable from AbsCalendarTask subclasses, and that they hold exactly 0, 1, 699 and -2. Otherwise this stops being a pure rename.

I prefer swapping the literals in place to adding a helper such as an isOkOrCancel method or a per-step enum. The conditions are simple, and TaskResult.result and this.result are plain ints that other code reads. Changing their type or wrapping the checks would spread well beyond this refactor. Named constants keep every comparison textually identical in shape, which makes review easy.

The edge cases are about keeping the meaning intact. The top-level guard accepts both the cancel code and the OK code, and that must stay as it is. The `isCancelled() ? … : …` ternaries must keep the cancel branch first. In resolveFailedResult, a cancel-coded result that happens without a real cancel is turned into the network code, and that must keep working. In CloudTask.start's finally block, success is set only when countOfTotal is positive and equals add plus update, and that must also stay. The comments that still say "0" and "1" remain correct, because the values do not change.

A test should pin the constant values first. Then it should drive CalendarSyncTask through four cases: a null backup response with and without cancellation, a null restore response, and a checksum with no sub-event changes. It should assert that result, deleteList and deleteSubList come out the same as before. It should also check that AbsCalendarTask still skips startSubEventTask when the main phase leaves a non-OK result.